In LabLevel4 the two swinging traps built from trap id 51 are cast to AbstractBaseTrap. The object the factory returns for that id is a segmented creature, so the cast is wrong and can fail when the level is set up. Both traps should be handled as the type they are, so that the level loads and its two hanging traps swing as designed.

LabLevel4 builds item4 and item5 by calling trapFactory.createTrap(51, 0, 0) and casting the result to AbstractBaseTrap. It then uses setPosition, getHeight, getBody().setHeight, setSwingRange and startSwing on them and adds them to hazards. The trap behind id 51 is probably a SegmentedCreature subclass with an expanding body segment, judging by the related class that extends SegmentedCreature and casts its body to SegmentedCreature.ExpandingSegment. If so, the AbstractBaseTrap cast does not match the returned type. I am changing the import and both casts to SegmentedCreature. I am not casting to BaseCharacter, which is what the factory's signatures return, because these calls need the segmented API. I still need to check that SegmentedCreature really has getBody, setSwingRange and startSwing, and that hazards accepts it.

Nothing else in the two blocks needs to change. The positioning stays the same: each trap sits at landingBlock.getX() and hangs by its own height below startBlock or landingBlock. The body height grows by Dimensions.unit in item5's block, and the swing values stay 5 and 6 * Dimensions.gap. A test should load LabLevel4 with no ClassCastException and confirm that both traps land in hazards at the expected positions with their lengthened bodies.